The error composables GenericErrorView and GenericErrorViewWithHeader take their trailing caller-supplied slot under the name moreStuff. It is vague and unlike the usual Compose naming for a trailing slot. The slot should be called content in both composables and at every call site, so that callers read and write these views like other Compose APIs. Layout and behaviour should stay exactly as they are.

Both composables take a trailing lambda typed @Composable ColumnScope.() -> Unit that defaults to empty and is called last inside their Column, below the text. In GenericErrorView the KDoc mentions moreStuff by name and says it runs in the same ColumnScope, so its children get the 32dp spacing and centring. The only issue is the name. The convention for a trailing composable slot is content. I am keeping the type, the default and where it is called, so nothing changes at runtime. I am not adding a deprecated alias, because that would double the API for a rename that callers can pick up directly.

The KDoc reference becomes [content] so it links to the parameter. Because the rename breaks source for named arguments, every call site that passes moreStuff = ... has to become content = .... EmptyCardsError and FavoritesErrorItem are two of them. I still need to search the project for any other uses. Callers that pass the lambda in trailing position are unaffected. The compiler is the real check here. Any existing screenshot or UI tests should keep passing unchanged, showing the retry buttons still appear below the text.